The parental gate input field misbehaves in two ways. A validation callback passed in by the caller seems to be ignored, so the field runs a built-in default check instead. When an autofill type is supplied, autofill never actually reaches the field. Both should work: the caller's validation should run, and autofill should be attached to the text field when requested.

In ParentalGateScreen, `validate` is set by casting `rememberedValidate` to `(String) -> Unit`. That value is the remembered `DefaultOnValidate()` instance, so the `onValidate` the caller passed is probably never used. I'll assign `validate = onValidate` directly and drop the unchecked cast. I still need to check the enclosing branch to confirm that `onValidate` already holds the default when the caller omits it. If it does, the remember slot can stay as it is, so the composer's slot layout doesn't shift.

The autofill bug has a different cause. When `autofillType1` is non-null, `u1.i_2.b(modifier1, AutofillModifier(...))` builds a combined modifier, but its result is thrown away, and the content still receives plain `modifier1`. I'll keep the result in a local `fieldModifier`, starting as `modifier1` so the no-autofill path is unchanged, and pass that into `ParentalGateScreenContent`. Tests should cover three things: a custom `onValidate` is actually called on input, a field with an autofill type carries the autofill modifier, and a field without one is left untouched.